Searching goods crashes whenever the server's list response has no page info. The current code assumes the page object is always present and calls methods on it. A missing page should instead show the returned goods as a fresh list and turn off load-more, while paging keeps working as before when page info arrives.

On success, the search callback assigns `wrapper.getPage()` straight to `page`. It then calls `page.getCurrentPage()` to decide whether to replace `goodsList` or append to it. If the response carries no page, that call throws a NullPointerException. The later `page == null` check in `setSelectionState` never gets a chance to help, because the crash comes first. I plan to read the response's page into a local `newPage` and overwrite `page` only when it is non-null, so the last known state survives. When `newPage` is null, I replace the list rather than append, since I can't tell where the goods belong. I also base the has-more flag on `newPage`, so a missing page means no more loading.

The alternative is to reset `page` to a new `Page`, as the coupon screens do. Here I keep the old value instead, and the other list screens apart from the coupon ones get the same guard. A test should cover three cases: a response without a page replaces the list and reports no more; page 1 of 4 replaces and reports more; a later page appends.